When the data sender service is destroyed, its repeating alarm is never cancelled, so the alarm can keep firing for a service that no longer exists. Destroying the service should tear down its alarm, and doing so must not crash when no alarm was ever scheduled.

Today onDestroy in DataSenderService calls only stop(). The alarm set up elsewhere in the class stays registered with AlarmManager after the service goes away. alarmStop() already does the cancel and logs the unregister, so the plain fix is to call it from onDestroy right after stop(), inside the same try block. One catch: alarmStop() passes mPendingIntent straight to am.cancel. If the service is destroyed before the alarm was ever started, mPendingIntent is probably still null, and cancel would likely throw. The surrounding catch would swallow that, but it would also hide real faults, so I'd rather guard the cancel with a null check. The comment there says the receiver unregister already tolerates a second call and a receiver that was never registered.

The sibling copy of this class needs the same two edits so both builds behave alike. A test should destroy the service both with and without a prior alarm start. It should confirm that no exception escapes and that the pending intent is cancelled only when one exists.